The live-room tests open LiveDetailActivity directly with hand-built intent extras, so they skip the path a user actually takes and may drift from what the live list really passes. The rank/shop test should reach the live room the way a user does instead.

Right now the rank/shop tabs test launches LiveDetailActivity with an empty Intent carrying only id "701" and type 1. The comment says this is "as the live list opens a live", but nothing checks that claim. If the real row passes a title or other extras, or passes them differently, the test still passes while the real entry point could be broken. The sibling live tests (chat, gift, photos, buy, remind, chat rules) have the same problem. They are all moving to a shared LiveChatTest.openLive(driver, title), which goes through the main screen's home tab and its Live sector. If the sector strip lacks Live, it shows it through Sectors and Edit sectors, then taps the live's row.

For this file, the change is to call openLive with "City Cup Final", which is probably the row title for live 701. Chat and gift use that same title, and both wait on room "701". The rest of the test stays as it is. It waits for the Ranks tab and checks the paid red packets. A local helper would duplicate navigation that the shared one already handles, including the case where the Live sector is hidden. Once the launch goes away, the Intent import probably becomes unused and needs a look.